On the customer notes tab, notes that load after the tab opens show no month header, even the first one. Each month's group of notes should start with a visible month heading, including notes loaded later, so users can tell when notes were written.

Today CustomerNoteAdapter fills headerDates, the map from list position to the date of the month header above that row, only once in its constructor. Its own comment says the map goes stale once noteList changes. The notes tab probably builds the adapter before the notes arrive. It then refills noteList in place and calls notifyDataSetChanged. At that point headerDates is still empty, so no row gets a header. I could rebuild the adapter on each load, but the tab changes the list in place. So the simplest fix is to override notifyDataSetChanged. It clears headerDates, runs markMonthHeaders over noteList again, and then calls super. Clearing first matters, because old positions could otherwise keep headers that no longer fit.

I'm also updating the field's comment. The test seeds a customer, adds a single note and opens the notes tab. It then checks that row 0's sort_title_tv is VISIBLE. That is the case that breaks now: the first note loaded always needs a header.